The view model that drives the video-statement checks compiles with a pile of warnings and reads poorly. It asserts non-null on values that are already non-null, repeats an empty check on the URL, keeps casts and parentheses that do nothing, ends statements with semicolons, and uses snake_case and misleading names. One speech-to-text parameter is even called a base64 string when it holds a file path. The code should be tidied so it compiles cleanly and names say what they hold. Behaviour must not change: same requests, same logs, same pass/fail results.

Most of this class works, but the compiler and a reader both trip over it. onFacePreview takes a non-null HVFacePreview and still applies !! to it. The early return in the API helper tests url.isNullOrEmpty() || url.isEmpty(), and the second half can never add anything. In sendSpeechToTextRequest, mainViewModel gets a !! in one spot while an earlier line reads mainViewModel.selectedCountry without one. The three places that write into requestLog["images"] wrap the cast in extra parentheses and then apply !! to a result that is already non-null. The when over FailedCheckType ends every assignment with a semicolon. speechToTextData is a var that is never reassigned. Each of these is noise, and none of them changes behaviour.

The naming is the other half. In the liveness handler, is_live_face_detected is snake_case. In the face-match handler, matchScore holds a "yes"/"no" string and not a score. In the speech handler, matchScore is a Boolean. verifyAsyncChecks calls the statement map checks, but then reaches into value.checks inside the loop, so the same word means two things. In the response path, response sits right next to res, the HTTP response. The worst one is sendSpeechToTextRequest's audioBase64 parameter. The KDoc has to explain that it really carries the WAV path, and the function passes it to encodeFileBase64. I'll rename these to liveFace, match, statements, responseText and audioPath, and rewrite the KDoc so it no longer apologises for the name.

One change is more than cosmetic: I'm dropping the as Map<String, Any> cast on responseJson.toMap(). The cast is unchecked and, I believe, adds nothing, since toMap probably already returns a map type the handlers accept. I still need to look at the toMap in use and at the parameter types of handleLivenessResponse, the face-match handler and the speech handler. If toMap returns Map<String, Any?> and a handler declares Map<String, Any>, the call sites stop compiling. In that case I'd adjust the handler signature rather than keep the cast. Either way the handlers only read from the map, so nullability of the values doesn't change what happens at runtime.

I'm deliberately leaving the nested cast chains in the liveness and face-match handlers alone. Those casts, like resultMap?.get("details") as Map<String, Any?>?, throw ClassCastException on a wrongly typed field, and the comments document that. Switching them to as? would quietly turn such a field into "no", which changes behaviour. That is out of scope for a cleanup. Likewise, verifyAsyncChecks keeps its iteration order and its "never stored counts as passing" rule. The empty-check simplification leaves the early return in place: result = allowIfCheckFailed is still returned for a null or empty URL.

The only renamed parameter is audioPath, and sendSpeechToTextRequest is private, so no code beyond this file sees it. Callers that pass it by name would need updating, so I'll search for any named-argument calls to sendSpeechToTextRequest; positional calls are unaffected. logBriveBexResponse still receives the raw body text, now under the name responseText. The request JSON keys and values in the speech-to-text payload stay as they are.

Tests should pin down that nothing moved. A missing or empty URL returns allowIfCheckFailed without making a call. A liveness reply without result.details.liveFace.value logs "live" as "no" and resolves the same as before, and the same holds for face match under "match". A speech reply whose matchResult.match is missing or not a Boolean yields false and logs "no". The LOG_VIDEO_STATEMENT branch passes the unchanged body string through and returns true. The reference image still lands under REFERENCE_IMAGE, and the statement image under the statement key plus _IMAGE, in requestLog["images"].